In a CMS blog block, tapping the title, the intro text, the link row or the picture all send the same "blog clicked" report. Nothing records which part was tapped. The video reports through its own separate path. We want each tap to say which part it came from: title, text, button, banner or video. That way the taps can be told apart, for example when measuring what readers use. Each tap should still open what it opens today: the blog for the four text and picture parts, and the video link for the video.

Today `CmsBlogViewHolder` keeps two private listeners. Title, content, link row and picture each get a lambda that calls `onCmsBlogClickListener.onBlogClick(cmsBlogA)`. The YouTube view calls `onCmsYoutubeClickListener.onBlogClick(cmsBlogA)`, and `CmsAdapter`'s `blogViewListener` turns that into `routeUrl` with `data.videoInfo?.videoUrl`. The entry is the only thing passed, so there is no way to know which element was pressed. That is the whole problem.

I could add five more methods to the listener interfaces. Instead I want one click-listener class that takes the holder, the entry and an action code (`ACTION_TITLE`, `ACTION_TEXT`, `ACTION_BUTTON`, `ACTION_BANNER`, `ACTION_VIDEO`). It reads whatever it needs from the holder. The five call sites then look the same and only the code differs. For this to work, the two constructor parameters become public `val`s, renamed `blogClickListener` and `youtubeClickListener`, so the class can reach them. `BlogViewListener` no longer routes anything itself. It just exposes its `cmsAdapter`, so the video route presumably moves into the new class, with the same `videoInfo?.videoUrl` lookup, including a null when video info is missing. Any other implementer of `BlogViewListener` needs a look, because `onBlogClick` is gone from that interface.

Each bind still creates fresh listeners around the current `cmsBlogA`, as the lambdas did, so a recycled holder reports its new entry. A test should click each of the five views and check two things: the action code that comes through, and that the title, text, link and picture still reach `BlogClickListener.onBlogClick` with the right entry. It should also check that the video still routes to the entry's video URL through the adapter.